The route screen can also be opened for a bare place (a "Target" location) with no Department extra. In that case, tapping the name, address or distance text crashes, because the copy-address handler reads the department unconditionally. Leaving the screen while a location fix is still pending can also let a late result reach a map that is already gone. Both should be handled quietly instead.

onClickCopyAddress is bound to text_name, text_address and text_distance. It calls mDepartment.getCompanyNameDetail() and getAddressDetail() to build the clip, the toast and the share intent. Its doc comment assumes a Department extra is always present, but the activity can be started with only a Target location, and then mDepartment is null. The fix is an early return when mDepartment is null, with the comment updated to match. I prefer this to hiding or disabling the views per launch mode: it is one check at the point of use, and it also covers any click path I might miss. onDestroy already destroys mMapView before super and nulls it so later lifecycle calls skip it. mLocationClient, though, is left running, so a fix requested through the locating button can still arrive after teardown. I stop it and null it before the map is destroyed.

A test should launch the activity with only a Target extra. It should click layout_address and assert that nothing is started, then press button_locating, destroy the activity and idle the main looper, and it should not throw.